Several Compose screens, including the search-state content, declare arrangement spacing with a project-local PaddingValues type. They also import Color2 from several different packages. The declared types should match what the spacing factory actually returns, and every screen should use one Color2, so the code stays consistent and type-correct.

In this content lambda, the vertical spacing for the centered column comes from y.l_2.h(6), but the local variable is typed as PaddingValues from app.ui.screen. That value is passed on to the measure policy built next. Sibling screens have the same pattern: ReadingCard, InsightCardLambda, HealthInsightEntry, MessageText and SliderContentAction all call y.l_2.h and store the result as PaddingValues. HealthInsightEntry already types an alignment value as y.i_2, so I believe h returns y.i_2, which is a spacing arrangement rather than padding. I'll type the local as y.i_2 so the declaration matches the return value and no cast is implied. I'll switch the import to the androidx.compose.foundation.layout PaddingValues, and I'll take Color2 from font here and in the other files.

The same edit is needed in each sibling file. ComposeContent calls y.l_2.padding(8), which I expect should be h(8). I'll also check that nothing in this file still depends on the removed app.ui.screen PaddingValues type. The spacing value 6 and the open replaceable groups stay exactly as they are, and the early-return warning in the comment still applies. A test should confirm that the column still spaces its children 6 apart and keeps them centered horizontally.